The field and parameter names in TransferManager are misleading. The field that holds a SpaceInfo is called apiSession. The transfer store is called recordStore and the completion store is called recordDb. The comments keep talking about a "session" and an "endpoint". Anyone reading the code has to keep translating these names into what the objects really are, and that makes the space-type rules and the store usage harder to follow. The names and comments should match the real types, TransferDao, CompletionDao and SpaceInfo, with no change in behaviour. The public constructor and init signatures keep their parameter types.

TransferManager keeps three collaborators under names that don't match their types. A SpaceInfo sits in a field called apiSession, set through init. A TransferDao is called recordStore. A CompletionDao is called recordDb. The constructor and init parameters use the same old names. The comments follow them too: the init doc says tasks get a "null session", the download path falls back to "the session's space type", and camera uploads "get no session". Two comments around setLogCollector talk about clearing an "endpoint", but what the code actually does is take the LogCollector off the request.

The cause is just naming drift. The types appear to have been renamed or narrowed while the field names stayed behind. The mismatch costs the most next to the space-type logic. There, a reader has to connect "session" to SpaceInfo.getSpaceType() to see that a download without a corporate share uses the SpaceInfo's type, or 0 when it is null. Plain uploads, on the other hand, always get type 2, and a corporate share id above 0 forces type 3.

I'll rename the fields and parameters to spaceInfo, transferDao and completionDao, and reword the comments to say "SpaceInfo" and "collector". I'm not adding getters or wrapping the fields in new abstractions. recordStore and recordDb are protected, so a subclass elsewhere in the project might use recordStore or recordDb directly. That still needs a search before I finish, because a rename here would break such a subclass. The constructor and init keep the same parameter types and order, so callers that pass arguments by position are unaffected. Only the parameter names change.

There is also the cast in setLogCollector((LogCollector) null). A cast like that usually means there is an overload and the bare null would be ambiguous. I want to drop it, but only after checking that the request type has no other single-argument setLogCollector that could also take null. If such an overload exists, the call won't compile and the cast has to stay. The two places that use the cast are the completion path and onTaskUnfinished. Both should still detach the collector in the same order as now: after close/clean in the completion path, and before harvest or close in onTaskUnfinished.

Every use has to be renamed in the same change. That covers cleanInvalidRecords, the download, upload, camera and album add paths, addTransferFromRecord with its three cases including the album-id rebuild, the completion insert and MD5 handling, listTransferRecords, deleteRecords, filterCachedFiles and saveFiles. The null guards on completionDao must stay exactly where the old recordDb guards were, because the completion store is optional. Without it, deleteRecords returns 0 and filterCachedFiles returns an empty list. The Chinese log messages and comments stay as they are.

Behaviour shouldn't change, so the existing tests are the main check and they should still pass. If I add coverage, it should pin down a few things. A download added before init gets space type 0. A download with a corporate share id above 0 gets type 3. After init, a download takes its type from the SpaceInfo. A plain upload gets type 2 no matter what the SpaceInfo says. Restoring a type 1 record with an album id above 0 builds an AlbumUploadTask. With a null CompletionDao, deleteRecords returns 0 and filterCachedFiles returns an empty list.